Forecast days keep duplicate fields for the same data. The parser fills the date and weather codes into text fields that the widgets and chart never read, so forecast icons and dates come out wrong. Each day needs one date and numeric day and night codes, plus its life indices.

Today the parser stores each "fc" element's date in dateText and both weather codes as strings, in dayWeatherCode and nightWeatherCode. The consumers read other names: the 4x1 widget reads per-day icons as ints, and the chart passes a code to getWeatherIcon. The holder's reset already clears date and sets weatherCode to -1. So the parsed values land in fields nobody uses. Adding converters at each consumer would keep two sources of truth. Instead I drop dateText and dayWeatherCode, write the date into date and the day code into the existing int weatherCode, and make nightWeatherCode an int that defaults to -1, the same "unset" marker that weatherCode and dayIndex use. I also add distanceInfo, defaulting to "", to hold the day's life indices as "count|a|b|c".

Other files have to move to these names too: the holder reset, the chart drawer and the widget's icon lookup. Integer.parseInt now runs on attributes 4 and 5, so a non-numeric code will throw. How the parser handles that probably still needs a look. A test should parse a sample "fc" element and check that date, weekDay and both codes come through as ints. It should also check that an unparsed day keeps -1 for nightWeatherCode.